The test helper `Host` has an `id(String)` method that only wraps `new ResourceLocation(id)`. It is a needless layer that tests call in place of the standard constructor. The tests should build resource locations directly, and the helper should be removed.

Right now `function` in HimModEntitiesTest resolves a function id through `Host.id(id)` before passing it to the server's function lookup, `m_136118_`, and then takes its commands. The features test also calls `Host.id` for every placed-feature and template location. `Host.id` does nothing except call `new ResourceLocation(id)`. Tests that read "Host.id" suggest that some special host-side resolution happens, and none does. I want to inline the constructor at each call site and delete the method, along with the ResourceLocation import in Host. `entityTypes()` stays in Host because it does real work.

In this file that means adding the ResourceLocation import and constructing the location inline. The behaviour is identical: the same string goes to the same constructor, so lookups and `orElseThrow` on missing functions are unchanged. Other callers of `Host.id` probably exist, so I'll search the test sources and fix each one before deleting the method. No new test is needed. The existing function and placement assertions passing unchanged is the check.